Two bugs on the friend home screen. First, the bottom sheet gets another state-change callback every time the screen resumes, so its handlers fire several times after the user leaves and comes back. Second, when a friend listed before the selected one is removed from the header list, the highlight jumps to the wrong person. Each callback should fire once per event, and the selection should stay on the same friend.

The method that sets up the bottom sheet sizing and then calls bottomSheetBehavior.addBottomSheetCallback runs on every resume, and nothing stops it from registering the callback again. Each resume therefore stacks one more BottomSheetCallback, and onStateChanged runs once for each registration. I plan to add an isSlideListened field to FriendHomeActivity and return just before addBottomSheetCallback once the field is set. The layout-parameter adjustment above that point still runs on every resume. I prefer this to removing and re-adding the callback, because the callback is an anonymous instance and I would have to keep a reference to it. One thing still needs a look: anything placed after the callback registration in that method would be skipped on later resumes.

In the remove-member case, the code finds pos with getPositionForId, removes that item from headAdapter.getData(), and calls notifyDataSetChanged. It never changes the select position, so removing a row above the selected one shifts the highlight down by one friend. When pos < getSelectPosition(), I decrement the selection through setSelectPosition. If the removed row is the selected one, or any row after it, the index is left as it is. A test should remove an item before, at, and after the selected index and check which friend stays highlighted.